The Facebook friends list used to invite people to SlamBook has several faults. After a request fails, the next invite goes to the friends from the failed attempt instead of the ones now ticked. Ticking an exact multiple of 50 friends brings up the "select at least one" alert even though the full batches were sent. After a successful invite, the selections are cleared before the user answers the follow-up question. In onboarding, moving on fails because the list is nested in InviteFriendsHolder. A Facebook error while loading reads as "no records found" instead of asking to try again. The loading dialog can also be left open after the screen goes away.

The invite flow joins selected ids into batches of 50, appends each batch to UserIdList and calls sendRequest with cnt, which counts full batches. The old comment treats cnt as that entry's index. That only holds while UserIdList starts out empty. When a request fails, its batch string probably stays in the list, because only the cancel and success paths remove one. So on the next invite cnt is 0 while the fresh batch sits at index 1, and the dialog goes out for the old friends. I will pass UserIdList.size() - 1 instead, the entry just added. The completion handler also has to find its own batch rather than assume the newest entry. The sibling InviteFriendsTab does this by capturing the string and using indexOf. Whether this file's sendRequest already does the same, or needs the same treatment, still needs a look.

The final partial batch is guarded by checkValidation(categoryList), which shows the select-at-least-one alert whenever the remainder is empty. With exactly 50 or 100 friends ticked the remainder is empty, yet the full batches have already gone out. I will let cnt > 0 bypass the validation and keep the categoryList.size() > 0 check, so an empty remainder then sends nothing and warns nothing. If nothing at all was selected, the alert still appears as before.

After a successful request, the handler removes invited friends, asks whether to invite more, and then calls reset(). The AlertDialog does not block, so reset() clears every selection and rebuilds the adapter before the user answers. It also runs after the selectAll(true) branch and undoes it. I only need the rows redrawn without the invited friends, so I will set a new FriendAdapter on friendList and leave the selections as the handler set them. The "Yes" path clears them, and select-all reselects the rest. I am choosing this over reordering reset() into the dialog callbacks because it keeps the existing branches intact.

In onboarding, nextScreen pops and replaces using getFragmentManager(). A non-empty mCalledFrom means this list lives inside InviteFriendsHolder, so that is the holder's child manager. The pop and the replace into framelayout_wrapper must happen in the parent's manager, through getParentFragment().getFragmentManager(). The other branch, with no arguments in framelayout, stays as it is. EmailInviteFragment needs the identical fix.

For loading, getFriendList treats a Facebook error the same as an empty list and shows msg_no_records_found. I will record a failed flag in the error callback and show msg_try_again in that case. The ProgressDialog currently belongs to the AsyncTask, so nothing can close it if the fragment is destroyed mid-load. I will move it to a fragment field and dismiss it, guarded against null, in onDestroy.

A test should tick one friend, make /me/apprequests answer with an error so the "Network Error" toast shows, and then tick a different friend and invite again. It should check that the request reaches the newly ticked friend and that the earlier one receives nothing. Further tests should pin down that exactly 50 selections raise no alert, and that the select-all state survives a successful invite. Onboarding "later" should land on the invite hub, and a failed friend load should read as try again.